Pushing several receipt bills to virtual receipt bills in one batch can push a row a second time. Rows of a bill other than the first one in the batch are not checked against earlier pushes. Each row should be pushed at most once, whatever the batch holds.

In afterGetSourceData the converter takes only sourceRows.get(0), reads its "id" and builds a QFilter of sourcebillid equal to that id. It then loads the already-pushed cas_recbill bills and collects their entries' e_sourcebillentryid into entryIdList, probably so that rows already pushed are skipped. Because only the first row's bill is used, a batch of two receipts only looks up the first bill's earlier pushes. Rows of the second bill that already have a virtual counterpart get pushed again. I will collect the id of every source row into a list and switch the filter to sourcebillid "in" that list. The rest of the dedup logic can then stay as it is. Long.valueOf still throws on a null or non-numeric id, and an empty row list now reaches an "in" filter with no values, which still needs a look.

The test pushes bills 801 and 831 together. Bill 831 already has virtual bill 841, whose entry points at 832. It should pin down that exactly one bill comes out, with one entry, and that the entry's e_sourcebillentryid is 803.